The campus map screen's presenter no longer builds against the current code. Its calls into the Google Maps SDK go through short, unclear method names (`b`, `a`) rather than the SDK's public API. It also reaches the school and the category image cache through session and controller accessors that the rest of the app has moved away from. The presenter should work against the real Maps API and the current session/controller accessors. Behaviour must not change: camera moves to the school, a POI or a category; small bounds are widened; markers are filtered by category or search; selected markers are highlighted.

The presenter drives the map through calls I can't read at a glance. It uses `map.b(CameraUpdate)` to move the camera in several places: centring on the school, fitting a category's bounds, and zooming to a selected POI. It uses `map.b()` with no arguments to wipe the markers before re-adding them. On markers it uses `a(boolean)` to show or hide, `a(int)` to set stacking order, and `a(float, float)` to set the anchor, with the matching `a(float, float)` on `MarkerOptions`. The diagonal of the bounds is measured with `com.google.a.a.b_2.b`. None of these names say what they do, and the neighbouring pages (for example the map-location picker) are being switched over to talk to `GoogleMap`, `CameraUpdateFactory` and `getCameraPosition()` by their proper names. So this file should follow them.

I'll map each call to its public counterpart by its argument shape and how it's used. A `CameraUpdate` argument on the map means `animateCamera`. The argument-less call commented "Remove all previous POIs" means `clear`. The boolean on a marker means `setVisible`, which fits the filtering loops in the search and category logic. The int from `booleanToInt(selected)` means `setZIndex`, so the selected marker sits on top. The two floats mean `setAnchor`, or `anchor` on the options builder. The distance helper becomes `SphericalUtil.computeDistanceBetween` from the maps utility library.

I'm choosing the animated camera call rather than `moveCamera`. The neighbouring picker page also animates, and I'm assuming that's what the unclear call did. I'll keep every argument exactly as it is today: zoom 15, tilt and bearing 0, bounds padding 0. I'm not touching any logic.

The second half is accessor drift. The school comes from `getUserSession().getSessionData().getSchool()`. Other pages are switching that same lookup to `getSectionModel().getSchool()`, so `getSessionData` is probably on its way out, and I'll follow suit. The category grid resolves local image URLs by casting `controller.getDownloadCache()` to `DownloadCache`. The matching accessor now appears to be `getRefreshManager()`, so I'll cast that instead. I still need to confirm that whatever `getRefreshManager()` returns really is a `DownloadCache` at runtime. Otherwise the cast will throw as soon as the category menu is built. Since the other pages are being updated at the same time, I'll also grep for any remaining `getSessionData` or `getDownloadCache` callers so nothing is left half-migrated.

Edge cases to keep in mind:
- `moveToSchool` already returns early when the school is null. That has to survive the accessor swap, because a user with no school selected must not crash the map.
- The bounds widening compares the diagonal against 2000 and pads by 0.01 degrees. That only stays right if the replacement distance function returns metres, as the 2000 threshold implies.
- The category-bounds path returns early on null bounds, and that should stay.
- Clearing the map and then calling `markers.clear()` must still happen in that order, so stale `PoiMarkerInfo` entries never point at removed markers.

For tests, I'd want to pin down a few things:
- Selecting a category shows exactly the markers whose category id matches and hides the rest.
- An empty search shows everything.
- A search shows only markers whose normalised title contains the text.
- Selecting a marker raises its z-index to 1, and deselecting drops it back to 0.
- A single POI, or a tight cluster under the 2000 threshold, produces widened bounds rather than a degenerate zoom.
- With no school in the session, opening the map leaves the camera alone.